The leave test and the DPF test each repeat the same loop. It splits the stored Attachments field and checks that every file is served with HTTP 200 under its folder. I want that check written once and shared by both tests, so a change to how attachments are verified is made in one place.

Right now LeaveTest and DpfTest both take the stored Attachments string and split it on commas. Each then opens a connection for every name under "attachments/" or "attachments/dpf/" on the fake files host and asserts a 200 response code. The only difference between the two is the folder. That makes the loop easy to lift into TestSupport as a static helper. It takes the folder and the raw field, does the per-file check, and returns the split names so each test can still assert the count of 2.

I'd rather have the helper return the names than assert the count itself. The callers may expect different counts, and the count check reads better left in the test. The helper has to declare throws Exception, and TestSupport probably needs the HttpURLConnection, URL and assertEquals imports; I still need to check that. After the move, both test files drop their java.net imports, except that LeaveTest keeps URLEncoder. Behaviour should not change: the same URLs get the same assertions.